Several screens each import their own `rememberDialogState` from different packages, and those versions do not share one API. Some take a type parameter. Visibility is read as a property in some places and as a function call in others. The dialog data is `data` in some places and `data.value` in others. Every screen, including the crash logs screen, should use a single shared dialog-state helper with one consistent way to open, close, check visibility and read the selected item. That keeps dialog handling uniform and easier to maintain.

In the crash logs screen, `rememberDialogState` currently comes from `app.ui.support`. The handle stores its payload in `data.value`, reports visibility through `isVisible()`, and is closed with `dismiss`. Other screens use look-alike helpers from `components`, `app.dialogs` and `app.ui.common`, where `isVisible` is a property and `data` is read directly. I want everything on the shared helper in `app.esde`. Its handle exposes `isOpen()`, `close`, `open(...)` and an untyped `selectedItem`.

Here that means switching the import, reading the selected crash log from `selectedItem` with the existing nullable `CrashLog?` cast, checking `isOpen()` on both `dialogHandle` and `listStateHandle`, and remembering `::close` as the dismiss reference. The remember keys stay the same, so the references stay stable across recompositions.

Because the shared state is untyped, the cast carries the type now. If anything other than a `CrashLog` or null is stored, the cast throws. I probably need to check that every place that opens `dialogHandle` passes a `CrashLog`. Screens that used `show()` now pass null to `open`. A test should confirm that the detail view appears only when an item is selected and the dialog is open, and that `close` hides it.